In the service order extra-item list, each row's fare drops the cents: a subtotal of 12.75 is shown as 12.00. Customers see an amount that differs from what they are charged. The row should show the real subtotal, with currency, grouping and two decimals.

Right now onBindViewHolder takes item.subtotal, calls toInt() and then toDouble(), and only then formats it with "%1s %2$,.2f". The fraction is gone before formatting, so the ".2f" always prints ".00". The format string is already correct. The truncation step is the only thing causing the problem, so I convert the subtotal straight to a double and pass that in. The currency-first layout and the grouping separator stay as they are. I also rename the lambda parameter that holds the item name from catalog to name, since it holds a name and not a catalog.

The sibling ServiceOrderItemAdapter truncates its subtotal in the same way and needs the same fix. A review adapter truncates rateScore, so its star bars should probably show fractions as well. A test should bind a row with a subtotal of 12.75 and expect "RM 12.75" when the currency is "RM". It should also bind 1234 and expect "RM 1,234.00". A null subtotal should leave itemFare untouched.